The renewal dialog's two action buttons have field names that no longer match what they do. The phone-side button is named as if it only sends a code, and the email-side button as if it sends an email, yet pressing them runs the phone and email verification steps. A reader following the event handler or the state changes after a successful verification has to work out which button is which. The fields should be named for the verification each button triggers, so the dialog reads plainly. Nothing should change for users.

In the dialog, the button beside the phone field is held in sendCodeButton and the one beside the email field in sendEmailButton. Both register the dialog itself as their action handler. In handle, the source comparison sends sendCodeButton to verifyPhone() and sendEmailButton to verifyEmail(). After a successful verification, verifyPhone disables sendCodeButton, makes phoneField non-editable and disables prefixBox. verifyEmail disables sendEmailButton and makes emailField non-editable. When both flags are true, continueButton is enabled. So each button's real role is to start verification and then lock its input. The field names describe only the first visible effect, sending something, and not what the handler actually does.

The cause is naming drift. The methods are already called verifyPhone and verifyEmail, so the buttons are the odd ones out. I will rename them to verifyPhoneButton and verifyEmailButton to match the methods they call. I could instead keep the names and add comments, or rename the methods toward "send". Comments would still leave the mismatch in the handler's if-chain. Renaming the methods would make the names less accurate, because they verify and also change dialog state. Matching the fields to the methods is the smallest change that keeps the names consistent.

The rename touches the field declarations, their construction in the layout code, the phoneLine and emailLine children lists, the two branches in handle, and the two setDisable(true) calls after verification. The button labels still come from LocalizedStrings keys "Legacy5gRenewalDialog.7" and ".9". I am leaving those keys and their translated text alone, so the on-screen captions do not change. Both fields are private, so nothing outside the class should break. Even so, I will search the project for the old names in case something reaches them by reflection or string lookup.

This change sits with similar cleanups nearby. In XraServiceClient.renewCertificates, the parameter phoneNumberReg becomes phoneCountryCode, matching the "phoneCountryCode" JSON property it fills. In Legacy5gRenewalTool.initialize, the local attr becomes state, since it holds a RenewalState. None of these changes behavior. The JSON keys and the string form of the verification flags stay the same.

Because this is a pure rename, tests should confirm that behavior is unchanged rather than check anything new. A dialog test would click the phone button and check that verifyPhone runs. On success it should find the button disabled, phoneField not editable and prefixBox disabled. It would do the same for email: button disabled and emailField not editable. It should also check that continueButton becomes enabled only after both verifications succeed, in either order. For the client, a test can confirm the request still carries phoneCountryCode with the value passed in.